Several Robolectric job tests each build their own loopback HttpServer, point URLConstant.RESOURCE_URL at it, set one module path setting, and then reset everything by hand in @Before/@After. ServiceEntriesTest does this for the home configuration. Other tests do it for the record settings or the family roles files. The copies differ in small ways, such as how the response is written. It is easy to forget the reset, and each test buries what it actually cares about: which file it serves and what that file says. I want each test to declare only the resource file it needs, and the serving and cleanup to be handled the same way everywhere.

Today ServiceEntriesTest owns an HttpServer bound to the loopback address on an ephemeral port. In @Before it registers a "/home.json" context that writes the entries JSON, starts the server, and sets URLConstant.RESOURCE_URL from the server's host and port. It also sets URLConstant.HOME_MODULE to "/home.json". In @After it empties both settings and stops the server. HealthChartsTest, ScanJoinFamilyTest and InviteFamilyTest repeat the same pattern with other module settings. So the duplication is the real problem, not a failure in any single test.

I'll move this into JobSteps as a JUnit ExternalResource. Test classes already use JobSteps.SignedIn as a @get:Rule, so a shared rule fits. The rule takes the module setting as a KMutableProperty0<String>, plus the path and the body. That means one class covers HOME_MODULE, HEALTH_RECORD_CONFIGS and the family role modules without a parameter per setting. It starts its own loopback server in before(), then clears both RESOURCE_URL and the module setting in after(), and stops the server. I could have written a helper function called from each @Before, but then every test would still need a matching @After. A rule makes the cleanup impossible to forget.

In ServiceEntriesTest, the config field becomes a public rule built from URLConstant::HOME_MODULE, "/home.json" and the same two-entry JSON. The @Before, the @After and the HttpServer, InetAddress and InetSocketAddress imports go. A Kotlin @get:Rule must be a public val, which is why the private fields change. One thing to check is ordering against SignedIn: the resource settings only need to be in place before the activity reads them, which happens inside the test body, so rule order probably doesn't matter. I should still confirm that nothing in the sign-in step fetches resources. The existing assertions stay as they are: both entries show, and each opens its screen. Those assertions are what pins down that the rule serves the body at the path the module setting names.